The top movers list shows volume with the raw fractional digits of the division. For example, 15,402,200 appears as "1.54022Cr", and other values can show long or uneven decimals. Volume should show in crore, lakh or thousand units with exactly two decimals, such as "1.54Cr" or "2.50L", so the rows stay short and consistent.

In ILBA_TopMovers the volume string comes from concatenating a double with a unit suffix. IVolTradedToday is divided by 10000000.0, 100000.0 or 1000.0, depending on whether it is above 9999999, 99999 or 999. That concatenation uses Java's default double-to-string conversion, which prints every significant digit. It also drops trailing zeros, so 250,000 becomes "2.5L" and not "2.50L". I'll pass each quotient through a FORMATTER that gives two decimals and keep the unit suffixes and the thresholds as they are. Values of 999 and below still print as plain integers. I'll reuse FORMATTER rather than add a per-call DecimalFormat. I still need to check that it really is a fixed two-decimal pattern with predictable rounding, because a pattern like "#.##" would turn 2.5 into "2.5". The comment over the branch needs updating to give the new examples.

The MarketJobsTest assertion that expects "1.54022Cr" for SBIN's 15,402,200 has to change. It should pin the most-active row's price/volume column to "812.45" and "1.54Cr". It should also check that the column header reads "Price" and "Volume", so the formatted value is tested where users see it.